The login screen trusts any broadcast named "login_user" that carries true. Any app on the device can send one and move the user past sign-in. The screen also counts a reply as a successful sign-in whenever the word "true" appears anywhere in it, so a reply of authenticated false with another flag set to true lets the user in. The password is sent in the request URL as well as in the authorization header. A server that refuses the connection or cannot be reached gives no connection error popup; only a read timeout does. All four cases should behave correctly.

Today UserLoginTask builds its URL from the user name and the password, each URL-encoded into the query. It also sends the credentials in an authorization header. It sets only a read timeout. It decides the result with authorizationString.contains("true"). It reports through context.sendBroadcast, which is a global broadcast, and LoginActivity listens with registerReceiver. Only SocketTimeoutException produces "connection_error". Every other IOException quietly returns false.

That gives four separate faults. The first is that the receiver accepts a "login_user" intent from anywhere. The second is that the substring check matches any true value in the JSON, for example passwordExpired. The third is that the password sits in the query even though the header already carries it, and the log comment only hides the query. The fourth is that a refused connection or an unknown host ends in the generic IOException branch, so the user sees nothing useful. I do not want to add a permission to the global broadcast or to check the sender. Every sender and receiver is inside the app, so LocalBroadcastManager is the direct fit. I use it in the task for all three actions and in LoginActivity for register and unregister. For the result I parse the reply as a JSONObject and read getBoolean("authenticated"). A reply that is malformed or has no such field then throws JSONException, and I treat that like an IOException, so the result is false.

For the URL I keep only the username parameter and rely on the header for the password. The stub FleetApiServer probably reads the password from the query today, so it needs a look to make sure it authenticates from the header. Otherwise the happy-path tests will break. Constants.AUTHENTICATE_PASSWORD may become unused. I also add a connect timeout and widen the connection_error catch to UnknownHostException and SocketException. ConnectException is a SocketException, so a refused connection now shows the popup. The trade-off is that a connection reset also counts as a connection error, and I think that is right.

The test file has to follow. The base class helper countBroadcasts probably watches global broadcasts, so it will no longer see anything the task sends. I register my own recorder with LocalBroadcastManager in @Before for the three actions and count occurrences with Collections.frequency. Local receivers outlive an activity that is never destroyed. So I keep the ActivityController, and in @After I unregister the recorder and run pause, stop and destroy. That exercises LoginActivity's unregister and stops receivers building up between tests.

The new test should pin down three things. First, a global sendBroadcast of "login_user" with true starts nothing. Second, a server that answers authenticated false with passwordExpired true shows the wrong-credentials popup, saves no credentials and starts nothing. Third, the query the server receives is exactly "username=" plus the user. For that I stop the stub and bind a small HttpServer on the same port, recording getRequestURI().getQuery(). I stop it in a finally block and then restart the stub, so later tests still work.

The connection error test now covers both paths. With the stub stopped, a refused connection must fire one connection_error and show the popup. A silent ServerSocket that accepts but never answers must fire a second one through the read timeout. I wait on the counts rather than on the latest popup window. In both cases nothing may send login_user, and no activity may start.